The properties preferences store declares its change stream, its subject, its save operation and its error logging with short, unclear type and method names instead of the RxJava and Timber types the rest of the SDK uses. Please switch it to the standard types so it reads and compiles the same way as its neighbours, without changing how property changes are published or saved.

Right now BasePropertiesPreferences keeps a private changesSubject typed as wo.d and built with wo.b.e0(), and exposes it through the internal changes property typed as yn.r_2. saveProperties returns yn.b, and the fallback branch for unknown value types logs through jw.a.d before calling remove3 and returning true. None of those names say what they are. ConsentManager, AttachmentDownloader and OfflinePayloadProcessor are being moved to io.reactivex and timber in the same sweep, where the same shapes map to Subject with PublishSubject.create(), Observable, Completable, and jw.a.d to Timber.e. I follow that mapping here so every properties store agrees with its callers.

The subject is probably a publish subject today, so subscribers still see only events emitted after they subscribe, and the nullable PropertiesEvent<PropertyEnum?>? type parameter stays as it is. The unknown-type branch keeps its message and keeps removing the key and returning true; it only logs through Timber.e at error level. saveProperties stays lazy, deferring applyProperties until subscription, but I still need to confirm that the factory call on Completable resolves, because AttachmentDownloader uses fromAction for the same purpose. Subclasses and anything subscribing to changes or saveProperties probably need a look for matching imports. A test should check three things: a subscriber to changes receives events emitted after it subscribes; saveProperties does nothing until subscribed; and an unsupported value type removes the key.